HttpsTrustTest currently gets the app's HTTPS client by reading the private `requestExecutor` field of the `App` class through reflection, on top of a fully booted `App` under Robolectric. That makes the test brittle: any rename or restructuring of how `App` holds its executor breaks it, and it depends on the whole application starting up. The test should check the same trust behaviour against a local HTTPS server, using the client the network layer actually produces, without booting the real app or touching its private fields.

Right now `get(LocalServer)` looks up `App.requestExecutor` by reflection, forces it accessible, reads it from the running application Robolectric gives, and casts it to `RequestExecutor`. The test runs with whatever application the manifest declares, so the full `App` initialisation happens just to reach one field. The trust decision the test cares about isn't made in `App`, though. `App` only receives the executor from the component, and the trust manager and executor come from `NetworkCoreModule`.

So I'll build the client the way the component does, calling the module directly. I create a `NetworkCoreModule`, get the trust manager from `provideTrustManager` using the `R.string.ssl_certificates` resource plus a `NetworkLogger` with no-op sinks, then get the executor from `provideOkHttpRequestExecutor` with a supplier of an `OkHttpClientFactory`. For the factory I pass timeouts of 10000 and 15000, a fresh `RequestCountListener`, both boolean flags false, a `DebugSSLSocketFactory` and that trust manager. I still need to check that `DebugSSLSocketFactory` can be reached from this test's package and that these constructor arguments match what the component really wires up. Otherwise the test drifts from production. With `@Config(application = Application.class)` the plain Android `Application` is used, so `App` never starts, but resources such as the certificate string still resolve.

The reflection imports and the `App` import go away. I add the `X509TrustManager`, `Config` and network-package imports. The existing test bodies keep calling `get(server)`. Their expectations still have to pin down that a server with a trusted certificate answers `/ping`, and that one with an untrusted certificate fails with `SSLHandshakeException`. Those outcomes should come from the module's trust manager, not from an app-level override.